Code elsewhere in the app, both Java and Kotlin, reaches the mesh helper the way it would reach a Java bean. It calls MeshUtil.getInstance() and getMeshId(), and it reads isConnect, connectRecord, isMeshInitSuccess, isPingAllSuccess, noRoomList and allDevInMesh as properties. It also reads and assigns groupNamesMap. Today the helper exposes most of these only as functions or private fields, so those call sites do not compile. The helper should accept all of these forms and keep its current behaviour, so the calling code builds unchanged.

Today MeshUtil keeps its shared instance as a lazy `instance` in the companion. Connection state lives in a private `isConnect` field set by setConnectState. The public isConnect() returns true when the current mesh has zero devices. Otherwise it requires both MeshService's API_get_connection_status() and that flag. Group names sit in a private `groupNamesMap`, filled by setGroupNamesMap, and getGroupNameInNet falls back to the id as text. meshId is a read-only property over currentMesh's id, or "" when there is no current mesh. connectRecord, allDevInMesh and the others exist only as get…()/is…() functions.

The callers, such as the MGDeviceBean entity, which already reaches ProductAttrUtil through Companion.getInstance(), expect both styles at once. Java code wants getInstance() and getMeshId(). Kotlin code wants property syntax like `.isConnect` or `.groupNamesMap = map`. The problem is JVM signatures. If I add a `val isConnect`, its getter compiles to isConnect(), which clashes with the existing function. The same happens with `instance` and getInstance(), `meshId` and getMeshId(), `connectRecord` and getConnectRecord(), and a `groupNamesMap` setter and setGroupNamesMap(). I could rename the functions and update every caller, but that means touching a lot of code I would rather not disturb. Instead I keep the functions and give each new or existing property accessor an explicit @JvmName with a Value/Assign suffix, so Kotlin sees both forms and the bytecode has no duplicates. ProductAttrUtil gets the same treatment for its instance and attrMap, so the two helpers stay consistent.

The private backing fields get in the way of those public names. I rename the connection flag to `connected` and the group map to `groupNames`. setConnectState and the isConnect() check must point at the renamed flag. setGroupNamesMap and getGroupNameInNet must point at the renamed map. The property versions should only delegate: `isConnect` calls isConnect(), so the empty-mesh shortcut and the two-condition check stay in one place. The groupNamesMap setter goes through setGroupNamesMap, so clear-then-putAll stays the only write path. The groupNamesMap getter hands out the live map typed as a read-only Map, not a copy.

writeLog now reaches the application context through BaseApplication.instance rather than getInstance(). That probably follows a matching change on BaseApplication, and I still need to check that it compiles there.

A test should pin down a few things. isConnect and isConnect() should agree in every state: no current mesh, a mesh with zero devices, and a mesh with devices under each combination of service status and setConnectState. meshId and getMeshId() should both give "" with no current mesh. Assigning groupNamesMap should make getGroupNameInNet return the stored name and still fall back to the id as text for unknown groups. Reading groupNamesMap afterwards should show the assigned entries. Finally, both instance and getInstance() should return the same object.